MatchState keeps the match result in two fields, `result` and `outcome`. They are always set to the same value, and different callers read different ones: the scenario-mode level check after a match reads `outcome`, and the tests do too. Having two copies invites them to drift apart and makes it unclear which one to trust. The match state should keep its result in one field only, and every reader should use it. Saved matches must still load as before, and the saved layout must stay unchanged, so existing saves keep working.

Today `MatchState` declares `public int result, outcome;`. Both are cleared together in the setup path and in `clearAll()`. When the match ends, `result` is set to DRAW, USER_WON or CPU_WON depending on the winner, and `outcome = result` follows right after. I see nothing that gives `outcome` a different value. The field is a redundant copy. The render code's scenario check (`game.match.outcome == 2`, which is USER_WON) and the scenario test read `outcome`, while the `Game.match.record(...)` call in the same method reads `result`. Nothing breaks at the moment, but any future writer that updates only one field would split the two. The results comment also says "outcome" as though it were a distinct concept.

I am keeping `result` and dropping `outcome`. `result` is the name already used where the value is computed and recorded, and it needs no new constant. I am leaving the meaning of the values alone, so DRAW=1, USER_WON=2 and CPU_WON=4 stay as they are, and the render check against 2 still means the user won.

Persistence is the delicate part. `write` packs an int array in which `result` and `outcome` sit next to each other, and `read` consumes them in that same order. Removing a slot would shift every index after it and break saved matches already on disk. So I will write `result` into both slots, as the code already does for the duplicated first/second team and bowler entries, and update the comment to say the result is stored twice. On read, both slots assign to `result`. Because the second slot wins, an old save loads its `outcome` value into `result`. Those values were always equal, so that is fine. In the unlikely case that they differ, the value that gated scenario progression takes effect, which matches earlier behaviour for that check.

Other code has to move with this. The scenario completion check in the render loop must read `match.result`, and the test assertions for USER_WON and CPU_WON must switch to `m.result`. I still need to search the project for any other `.outcome` references, because the compiler will flag them. A test should keep pinning a scenario win to USER_WON and a loss to CPU_WON via `result`. Ideally it should also check that a write/read round trip keeps `result` and every field after it.